On the place picker reached from the baby profile's location row, a keyword search does not hold. If the user searches for a place, leaves the screen and comes back, the next location fix throws away the search results and shows the keyword-free nearby list again. Clearing the search box also does not reliably bring back the nearby list. A search should stay on screen until the user clears the box, and clearing it should return to the nearby places.

Today, in `CloudAlbumLocationActivity`, every successful fix in the location callback stores `location` and then rebuilds `poiQuery` as a keyword-free query scoped to the adcode prefix. It then searches again at the current `pageNum`. So any fix after a keyword search replaces the user's query, and one arrives when the screen resumes. Clearing the box resets `pageNum` to 1 and calls `loadPoiPage()`, which re-runs whatever query is current. That is the search keyword, not the nearby list.

I am not adding a "user is searching" flag. Instead, later fixes only update `location` and return early once `poiQuery` exists, so only the first fix builds the nearby query. Clearing the box then has to build the keyword-free query itself, through `searchPois("")` from page 1. This is guarded by `location != null`, because with no fix yet there is nothing to search around. Since the list can now move between queries, load-more must switch back on as well as off. It becomes `setEnableLoadMore(size >= 15)` rather than only being disabled when a page is short.

The test signs in with a fixed fake location and opens the picker from `ll_change_location`. It searches "海岸城" and waits for 3 rows. It then cycles the activity through pause/stop/start/resume and idles, and asserts the count is still 3. Finally it clears the box and waits for 2 rows, the nearby list.